Signing in writes the content of HTTP requests and replies to the log, so the signed-in user's token can show up in logcat or OkHttp's log output. A release build of the SDK should not log request or reply bodies at all. Data that identifies a player's session should not be readable by anything that can read the device log. A test should guard this.

As far as I can tell, the network layer logs whole bodies on every call. That is probably an OkHttp logging interceptor set to body level, or a plain Log.d of the raw reply, and it may be both. The login reply carries the user's token, so any such logging leaks it. The body logging is useful while developing, so I don't want to drop it everywhere. I want it tied to the debug build, so a release build logs at most request lines or nothing. The exact spot where the client and its interceptors are built still needs a look. I also need to check other request paths that call Log.d on their payloads, because a release check has to cover them too.

The test in RequestTest has to watch both places a body can land. OkHttp may write through java.util.logging under the "okhttp3.OkHttpClient" logger, so I attach a Handler there and collect each record's message. I remove the handler in a finally block so it does not leak into other tests. Android Log output is collected by Robolectric through ShadowLog. The test creates a user on the stub server and logs in through the normal login path, asserting success. It then asserts that neither source contains that user's token. Checking for the token, not for an exact log format, keeps the test stable if the log wording changes.